Several shared classes now live in new packages: OnClickCallBackListener, SportRemindBean, SportRemindDBUtil and ToastUtil. This activity still imports them from their old locations, so it no longer compiles. Point its imports at the current homes so the sport reminder screen builds again.

This activity imports OnClickCallBackListener from com.fenrobex.interfaces, SportRemindBean from com.fenrobex.user.wapi.bean, and SportRemindDBUtil and ToastUtil from com.fenrobex.utils. Those types are being moved: the listener goes to com.fenrobex.user.base.interfaces, the sport bean and DB util go under com.fenrobex.user.module.sport, and ToastUtil goes to com.fenrobex.user.common.util. With the old imports the class cannot resolve them. The fix is only import edits. No logic changes, because the classes keep their names and are simply relocated.

I'll leave DialogUtil, MyUtils, StringUtils and RetError where they are, since they aren't part of this move. SaveRemindTask, the reminder dialog, the alarm code and the other activities that use these types need the same import updates. I should also grep for any leftover references to the old packages. A full build is the real test. After that, a quick manual check that saving a sport reminder still shows its toast and persists should be enough.